The Samba toggle failure toast still goes through UiHelper's toast helper. Other screens now show toasts through one shared logging/toast helper. The "set failed" message shown when enabling or disabling Samba fails should use that same path, so toast behaviour stays consistent across the app.

In SambaToggleErrorHandler, both the enable and disable failure branches behave the same way. A ResponseException with tag 260504 opens the samba_in_use_tip confirm dialog. Any other error shows R.string.set_fail through UiHelper.showToastRes. After either outcome the handler hides the loading indicator and logs the error. The OTA and wake-on-LAN code is moving its toasts to LogHelper, so this handler is one of the remaining places that calls the old helper. I'll switch only the two showToastRes calls to LogHelper.showToastRes and add the app.log.LogHelper import.

UiHelper.hideLoading and UiHelper.logger stay as they are. Nothing else here needs moving, so the UiHelper import stays too. I still need to confirm that LogHelper really exposes showToastRes taking a string resource. A test should check two things for both enable and disable. A 260504 failure still shows the dialog with no toast. Any other exception shows set_fail once, hides loading and logs.